Tests that open the picture gallery each reset its tap debounce their own way. Some call a helper on the test-only Accounts class. PublishTest does the reflection inline. The debounce workaround should live in one shared test utility that any screen test can reach, so it stays consistent and is easy to change.

Today the gallery's DoubleUtils ignores a tap within 600 ms of its last one. It remembers that time in the static lastClickTime, which outlives each test's clock. Accounts.readyGallery pushes that field far into the past through reflection. PublishTest.add repeats the same three reflective lines inline. TeamJobsTest, MineJobsTest and RealJobsTest call the Accounts version. Accounts is package-private, and it is about server accounts, not screens, so it is an odd home for this. The duplicate in PublishTest shows the helper was hard to find or reach.

Screens already holds shared helpers like settle, and it is public, so I move readyGallery there as a public static method. I drop Accounts' copy and its now-unused DoubleUtils and Field imports. I point every caller, including PublishTest, at Screens.readyGallery. It should still set Long.MIN_VALUE / 2, not MIN_VALUE itself, so the picker's subtraction cannot overflow. A reflection failure should still surface as an AssertionError. The existing gallery tests, such as the back-to-back picture and video pick in RealJobsTest, should keep passing.